Subscribe and share bubble tips can stick around when they should not. If a tip window is reused while it is still showing, the new tip text never appears and the old bubble stays on screen. If the host lifecycle is destroyed before the auto-dismiss timer fires, the bubble is never dismissed at all. Every tip should show its current text, and no tip should outlive its lifecycle. Leftover windows confuse users and can leak the host.

Right now, when a cached `popup` exists, both the subscribe and share tip paths use it exactly as it is. They inflate a new `contentView` with the new text, but only the freshly created `BubblePopupWindow` branch calls `setContent` with it. A reused window keeps its old content, and if it is still showing we show it again on top of that state. The fix for this is to make the reuse branch do the same work as the create branch. If the window `isShowing`, dismiss it first, then `setContent(contentView)`, and then fall through to the existing display logic. I would rather keep the instance than drop it and rebuild a new window each time, because the `popup ?: run {}` structure is clearly meant to cache it.

The second problem is the auto-dismiss chain. It stops when DESTROY arrives, so `tipHandler.dismiss()` never runs, and the comment there says exactly that. The DESTROY handler in `init` only removes the entry from `managers`. It should also call `tipHandler.dismiss()` so the window is closed. I'll update the timer comment to point at that handler. I still need to check that `tipHandler.dismiss()` does nothing harmful when no tip is showing. For tests, I want to pin down three things: a second tip while one is visible shows the new text, DESTROY before the timer leaves no window showing, and the normal timer path still dismisses the tip and calls `onTipDismissed`.